The date helper that shortens a full timestamp to month, day and time prints afternoon and morning hours the same way, so "13:00:00" and "01:00:00" both appear as 01:00:00. Times should keep their 24-hour value, so readers can tell them apart.

Right now getStringToDate parses the input with "yyyy-MM-dd hh:mm:ss" and prints it with "MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. Neither pattern has an AM/PM marker, so the half of the day is never printed. An input of 13:00:00 comes out as 01:00:00, and so does a real 01:00:00. The output is ambiguous, and that is the bug. Adding an "a" marker to the output would also work, but callers expect a compact 24-hour string, and the comment already points at that. Switching both patterns to HH keeps the format the same width and just preserves the hour.

Parsing also has to change. If only the output used HH, a 13-hour input parsed under hh would depend on leniency. Under HH, "13:00:00" parses directly. A test should pin down that "2020-01-02 13:05:09" gives "01-02 13:05:09", that "2020-01-02 01:05:09" stays "01-02 01:05:09", and that midnight "00:00:00" stays 00 and does not become 12.